Adding a note from the quote details screen should behave like it does on home and Explore. A guest gets the membership dialog and no note. A member with silver membership gets a new note that is actually saved, and its editor opens. Today the details path handles note creation on its own, so it can drift from the other screens.

Right now `QuoteInfoViewModel.onNoteClicked` handles a quote that has no note by creating one and then emitting `QuoteAction.EditNote` with the new id. A unit test in the view model suite, `noteOfAQuoteWithoutOneIsCreatedBeforeEditing`, pins this down. Home and Explore probably create the note further along the gated note flow. That makes two places that decide when a note comes into existence. I want the details screen to use the same flow, so the view model stops being responsible for creating the note. That unit test then describes behaviour that no longer belongs to the view model, so I drop it.

The guarantee still needs a test, now at the screen level. In `aGuestsNoteFromTheDetailsMeetsTheGate`, with silver membership, I check two things after the click. First, that `notes.findQuoteNote(quoteId)` is defined, not merely that some `EditNoteModal` is showing. Second, that the editor opened, by fetching it from the fragments. I then close the editor with a back `KeyEvent` and idle, so the open dialog probably doesn't leak past the `finally` that resets the pushed statuses. This needs the `KeyEvent` import. The guest half, where no note is created, stays as it is.